Several activities and a service pass bare integer literals where framework or app meanings are intended, such as menu item IDs, toast durations and handler message codes. This makes the code hard to read and fragile. Replace these magic numbers with named values that state their intent, keeping behaviour unchanged.

In MainActivity, onOptionsItemSelected switches on the raw values 0 and 1 for the refresh and exit items. The WeChat share failure toast is also called with a literal 1 for its duration. SecondActivity and GoodsDetailActivity repeat the same menu switch. OutAppDownService passes 1 to Toast.makeText. BaseActivity sends message code 0 and passes request code 2 to cropPictureZoom. A reader can't tell that 1 means a long toast or that 0 means refresh without tracing where the menu is built.

I'll use Toast.LENGTH_LONG, which equals 1 in the framework, so durations stay the same. The menu cases become REFRESH_ITEM and EXIT_ITEM. These are probably shared constants in BaseActivity and have to keep the same IDs that are used when the items are added, or the menu breaks. I still need to look at the menu-building code and switch it to the same names. Handler codes go to shared constants in serverResoure, and the request code goes to RESULT_REQUEST_CODE. A test should check that refresh and exit still fire, and that the crop result is still received under the same request code.